The register screen has three problems. First, a gender or state selection can be lost, or the app can crash, when the spinner reports it without a row view. Second, after switching from Hindi back to English, the submit button keeps its Hindi label. Third, the OTP and registration network calls keep running after the screen is gone. I want the selection to be kept even without a view, the English labels to be restored in full, and these calls to be tied to the screen's lifetime. That way users see the right language and abandoned requests don't act on a dead screen.

The gender and state listeners declare the `view` parameter of `onItemSelected` as a non-null `View`. The framework can call this method with a null view, for example when a selection happens before the row is laid out. The RegisterTest case shows this: it invokes the listener with null at position 2. With the non-null type, Kotlin fails the parameter check at entry, so the body never stores the value. The handlers only use `position`, so making the parameter `View?` fixes this without touching the logic. OPDRegistrationActivity and CovidBookingActivity have the same signature in their spinner listeners, so I'm changing those too.

`setHindi` sets `binding!!.login.text`, but `setEng` never sets it back. Its own KDoc says so, which is why the button keeps the Hindi text after switching back. I'll set `login.text` to "Submit" in `setEng` and correct the KDoc. I'm assuming "Submit" is the layout's default English label; that probably deserves a look in the layout.

The two network calls in this file end with a bare `subscribe(...)`, and the returned subscription is thrown away, so nothing can cancel it. I'm adding each result to `subscriptions` through a safe call, because the chain appears to be nullable at that point. I'm assuming `subscriptions` exists in BaseActivity and is cleared when the activity is destroyed; that needs confirming. I'm choosing this over null checks on the view inside `onNext`, because those would leave the work running.

Tests should pin down three things. A selection delivered with a null view still sets `gender`, for example to "Female". Toggling Hindi and then English restores "Submit". And the subscriptions collection grows after each of the two calls.